The logging helper's method for locating the log directory is called getSdcardPath, yet it returns the app's internal files directory, not external storage. A comment has to warn readers about the mismatch. Rename it so the name says where logs actually go, with no behaviour change.

Right now getSdcardPath calls context.getFilesDir().getAbsolutePath(), logs the result with android.util.Log.i, and returns it. The init path uses it to build FILE_NAME as that directory plus "/calllog/" plus the package name and ".log". The only thing telling a reader that this is not the SD card is a Javadoc line apologising for the name. That is a trap for anyone who trusts the name, for example someone reasoning about storage permissions or where to pull logs from.

I'm renaming the method to getFilesDirPath and dropping the comment, since the name now carries that meaning. I'm not switching it to external storage to match the old name, because the point is to keep the current location. The method is private, so the init call is the only caller in this file to update. Other files probably don't reference it, but a quick search is worth doing. The resulting FILE_NAME must stay identical, and a test could confirm the log path still sits under getFilesDir().